Word search puzzles never use the last word line of a list file. A list with only a title and one word line probably crashes. If two random picks both return an empty or unreadable list, loading fails instead of recovering. Every word line in a file should be eligible. When random picks keep failing, a usable default list should still load.

Each list file stores its title on the first line, with word lines after it. The code draws x from ran.nextInt(size - 2) and reads data.get(x + 1). Assuming size is the line count, x ranges over 0 to size-3, so the reads cover 1 to size-2 and the final line can never be chosen. With exactly two lines the bound is zero, and nextInt throws. The cause is a confusion about nextInt's exclusive upper bound. The same mistake appears in randomFillChar, which uses size() - 1 and so skips the last fill character, and that needs the same correction. Changing all three draws to nextInt(size - 1) makes every word line from 1 to size-1 reachable. A title-only file would still give a zero bound, so I need to check how size is guarded before that point.

The loading path retries once with a fresh random pick when a file returns null or no lines. After that it goes straight to data.size() and data.get(0), which fail on a null or empty list. Rather than retrying randomly again, I fall back to defaultWordListFile, which is deterministic and should always be present. A test should confirm that the last word line of a small list can be selected, that a two-line list loads without throwing, and that two empty picks end up with the default list loaded.